On the active orders screen, an error toast shows again every time the screen recomposes while the result is still an error. The same failure keeps popping up. Each distinct error should show its toast once, still falling back to "Bir hata oluştu" when there is no message.

In the FirebaseResult.Error branch of ActiveOrdersScreen, the code calls Toast.makeText(...).show() directly in the composable body. The comment already admits the cost: the toast comes up every time that branch is composed while the state is Error. Recomposition happens for reasons unrelated to the error, so the toast repeats. Showing a toast is a side effect, and it should not run during composition. I'll move it into a LaunchedEffect keyed on result. Then it fires each time the branch enters composition and, while the branch stays composed, fires again only when an Error value that is not equal to the last one arrives. It does not fire on plain recompositions. The toast text, duration and null fallback stay the same, and I'll update the comment to match.

One edge case: an equal Error value replacing another without leaving the branch won't re-toast. That is probably acceptable. A test should check that a single error yields one toast and that later recompositions add none.